References inside a `for` or `for…in`/`for…of` loop body to variables declared in the loop head do not resolve. Examples are `i` in `for (let i = 0; …)` and `k` in `for (const k of …)`. Navigation and any analysis that depends on resolution fail for these very common loop variables. They should resolve to their declarations.

Right now JSForStatementImpl and JSForInStatementImpl do not override processDeclarations. So when the resolver walks up from a reference in the loop body, it probably passes the loop without the head's JSVarStatement being offered to the scope processor, and the names declared there go unfound. Block statements, function parameters and catch clauses already resolve. That is the pattern to follow: delegate to JSResolveUtil.processDeclarationsInScope with this, the processor, state, lastParent and place.

I return true when lastParent is null. That way the loop's head variables stay invisible to lookups that do not come from inside the loop, for example a reference after the loop, which should not see a `let` from the head. The same override goes into both loop classes. The test extends the existing d.js case with nested loops. It checks that `k` in the inner body resolves to its `const k` JSVariableImpl, and that `i` used inside the inner `of` expression resolves through the outer loop to `i = 0`.